Composable code across the app refers to the Compose composer through two unclear runtime names, q_2 for the parameter type and s_2 for the implementation it is cast to. This hides what the objects are and makes composable call sites hard to read and keep consistent. Every place that receives or casts a composer should use the proper Composer name instead.

Right now PaymentSummaryLambda.invoke casts its first argument to q_2 in both the kind-0 branch and the default branch. In kind 0 it then casts that value again to s_2 as composerImpl before calling T(forceFlag, shouldCompose). The other composables follow the same pattern: the parameter is typed q_2, and the body casts to s_2 before calling e0, h, C, W and similar. The two names stand for the composer interface and its implementation, and neither name says so. I want all of these to refer to androidx.compose.runtime.Composer.

I am renaming at the type level and leaving behaviour alone. In this file that means replacing the two imports with a single Composer import and retyping the three locals. The composerImpl cast stays where it is, even though it now casts to the same type. Keeping it lets the bodies stay unchanged line for line, though it can no longer give a ClassCastException for a wrong argument. The bit arithmetic on changed, h2_2.B(7), and the call to ReviewHelpersKt.PaymentRequestCard do not change. The same rename has to reach every file that takes or casts a composer, including both the nullable and non-null parameter signatures. A compile of the whole project should catch any file I miss. The existing composable tests should pass unchanged, since skipping and forceFlag behaviour must stay exactly as it is.